When a peer sends a second SETTINGS frame that carries only some settings, both the server connection and the client handler drop every earlier value the peer set and fall back to protocol defaults. For example, an initial window size of 1024 sent earlier is forgotten. Omitted settings should keep their current values, as HTTP/2 requires. A setting with an invalid value should be rejected with a connection error, not quietly accepted.

Right now `Http2Settings.decode` builds a fresh default `Http2Settings`, applies the pairs in the payload, and returns it. `Http2Connection` and `Http2ClientHandler` then treat that result as the peer's complete settings. So any setting the frame omits reverts to its default. That breaks `MAX_FRAME_SIZE`, and it also corrupts the `INITIAL_WINDOW_SIZE` delta the handlers compute against `remoteSettings`. The fix belongs in decode, not in each caller. I'll have decode take the settings currently in force and start from a copy of them, which needs a copy constructor on `Http2Settings`. Both callers pass `remoteSettings`. Merging at each call site would duplicate the logic and still leave the default-based overload available for misuse.

While I'm here, I'll stop ignoring the result of `apply`. When it reports a value it won't accept, decode throws `Http2FrameReader.Http2Exception`. The code is 3 (flow control error) for `INITIAL_WINDOW_SIZE` and 1 (protocol error) otherwise, with a message naming the setting and its value. The callers already raise that exception type for a bad payload length, so they probably need no new throws clause, but I should check. The test should send `INITIAL_WINDOW_SIZE` 1024 plus `MAX_FRAME_SIZE` 32768, then `MAX_CONCURRENT_STREAMS` 100 alone. It should then assert that max frame size stays 32768 and that a new stream's send window is 1024, checked on both server and client, with the server's local window set to 16 MB so a mix-up shows.